On the personal-info screen, typing a nickname longer than the limit shows a toast and leaves the edit dialog open. If the user then cancels and edits a different field, such as the intro, the rejected nickname is still saved along with that edit. Likewise, an invalid email is still saved. Refused input should never reach the profile, only values that passed validation.

In AXModifyPersonalInfoActivity's edit-dialog handler, the "昵称" branch sets nickName = text before the length check. The "邮箱" branch sets email = text before FormatUtil.isEmail. When validation fails, only a toast appears and the dialog stays open, but the field already holds the bad value. The next updateProfile call for any other field probably sends the whole profile state, so the rejected nickname goes out with it. The fix is to move each assignment into the success branch, just before updateProfile. I prefer that to rolling the value back on cancel, because the field then never holds unvalidated input, whichever way the dialog is closed. Intro and other fields that don't validate stay as they are.

The existing test already checks that an over-long nickname leaves "木木" on the server and in tv_nick_name, and that the dialog is still showing. I'm extending it. After that, it taps "取消" on the showing dialog, opens layout_intro, and confirms "新的签名". It then asserts that the profile's intro is updated while the nickname is still "木木". To press 取消 I'm pulling the walk-up-to-clickable-parent logic out of typeAndConfirm into a general tap(root, label) helper. The email path could get a similar test later.